StateLambda's fields and constructor are typed with unclear aliases such as II.a_2, WJ.O_2 and x0.U0_2. From those names nobody can tell what the lambda captures. The captured values should carry their real types, a zero-argument function, a coroutine scope and a snackbar host state, so the class is readable and consistent with the other lambda holders.

StateLambda is a Function1 that captures six values at construction: two callbacks named state and callback, a ResultUtils, a resolver, a Context and a theme. Today the two callbacks are typed II.a_2, the resolver WJ.O_2 and the theme x0.U0_2. Those aliases mean nothing on their own. Sibling invokers like CoordinatorInvoker, ContextBoundInvoker and ScanQrInvoker are being moved to Function0, CoroutineScope and SnackbarHostState for the same positions. That strongly suggests the aliases are just those types. I want StateLambda to match so a reader sees the real API.

I will keep the field names and the constructor parameter order unchanged so callers still compile. I will only swap the types, writing Function0 as kotlin.jvm.functions.Function0, and the imports for kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState. ResultUtils and Context stay as they are. The invoke body and every call site that builds StateLambda still need a check, to confirm they pass values of the new types and that any casts line up. A compile of the module is the main test. A small test that builds StateLambda with real instances and calls invoke would pin down that forwarding still works.